The recording screen crashes when the works-detail response has no usable "dataInfo" object. The recording file also needs to be prepared once the title is known. An upload whose response cannot be parsed currently fails silently, so the user gets no feedback. It should tell them the upload failed.

In the detail-load callback, `optJSONObject("dataInfo")` returns null when the key is missing or is not an object. The code then calls `optString` on that null right away, which throws a NullPointerException. The surrounding catch only handles JSONException, so the crash gets through. I'll return early when the object is null rather than fill in blank fields, because there's nothing meaningful to show. Once `mTitle` is assigned I'll call `initRecordFile()`. I infer the record file depends on the title, so it can't be set up earlier, and the null guard means it only runs with real data.

In the upload callback further down, a JSONException is only printed. I'll add a short toast with the same "上传失败！" message there, so a malformed reply reads as a failed upload. Tests should cover a null or non-object "dataInfo", where the activity must not crash and `initRecordFile` must not run. They should also check that an unparsable upload response shows the toast.